The JSON and event helpers are free functions that wrap their argument, for example objects(array) and latest(events, "bookmark"). At call sites that build on JSONObject chains, these read inside-out and are awkward to follow. Callers should be able to write them left to right in receiver form, such as array.objects(), in the overview and the other screens, and all filtering, fallback and behaviour must stay exactly the same.

The overview screen calls latest(events,"bookmark") to get the newest bookmark record per word. It then filters those records on the "active" and "context" fields. The partner summary uses objects(partner.getJSONArray("daily")) and keeps rows whose ISO date string falls between the first label and today. The draft and AI-history screens wrap JSONObject(...).getJSONArray("reviews") in objects(...) the same way. The library screen is to import objects and strings from the data package, so the helpers probably live there. I'm turning them into extension functions so these chains read naturally. This is a rename of calling form only, not a rewrite. Remembering, filtering and the runCatching fallbacks stay as they are.

Every call site has to move to receiver form at the same time, because the old free functions go away and any missed caller stops compiling. I still need to search the other screens for leftover callers. Tests should pin that latest returns the newest entry per entity for a given kind, and that objects keeps array order. Malformed "ai_reviews" metadata should still give no reports instead of throwing. Partner rows dated after today must stay excluded.